The passenger form still computes a passenger's birth date from the ID-card number with the old time helper, while the rest of the app is moving its date handling to the shared date utility. The form should parse that birthday the same way the rest of the app does, with the same result.

Today, when `Na517App.currentTime` is non-zero, the form takes the birthday from `IdCardUtils.getBirthday` on the ID field's text. It parses it with `TimeUtil.ParseStringtoDate` using "yyyy-MM-dd", then takes `getTime()` to get `birthTime`. I want to call `DateUtil.parse` with the same pattern instead and keep everything after `birthTime` untouched. I also switch the import from `TimeUtil` to `DateUtil`. I am not dropping `TimeUtil` from the project, because other callers such as the passenger list still use it. This is one step of a wider sweep: the adapters, the notification list and the order callback are moving to `DateUtil` too.

The edge case is malformed input, such as a bad or short ID that yields a bad birthday string. The old helper's behaviour there, whether it returns null or throws, needs checking against `DateUtil.parse`. If they differ, `getTime()` here could fail in a new way. A test should pin down that a valid ID gives the same birth milliseconds through the new parser as through the old one. It should also cover what happens with an unparseable birthday.